The pending-file cleaner is not thread-safe. Paths can be queued from one thread while the background worker drains the queue on another, and this can corrupt the queue. It can also start two workers at once, or leave queued paths with no worker to process them. Enqueuing paths from any thread should reliably lead to exactly one worker that processes every queued path and then stops.

Right now pendingPaths is a plain LinkedList, and running is a non-volatile boolean. The enqueue path checks !running and calls startWorker. The worker loops while running, polls, and sets running to false when the queue is empty. There are several races. The LinkedList is shared across threads with no locking. The worker's write to running may not be visible to the enqueuing thread. And the check in enqueue and the empty-queue exit in the worker are not atomic. The worker can see an empty queue just before an enqueue adds a path and reads running as still true. That path then sits with no worker. Two enqueuers can also both see !running and each start a worker.

I'll switch to a ConcurrentLinkedQueue and make running volatile. I'll also do the "poll, and if empty clear running" step inside synchronized(PendingFileCleaner.this), and wrap the enqueue-side check-and-start in synchronized(this). Both use the same monitor, so an enqueue can't slip between the empty poll and the flag clear. deleteRecord stays outside the lock so that slow deletes don't block enqueuers. I also record the worker in a workerThread field, and the loop exits if it isn't the current worker. That way a stale thread stops if a newer one ever replaces it. Tests should enqueue from many threads at once and check that every path gets deleted and that only one worker is alive at a time.